The offline test in OfflineManagerTest waits for `server.getAppStatus(41) == 3`. A reader cannot tell that 3 means "offline" without looking up the protocol enum. The assertion should name the offline status it expects, so the test documents itself and stays right if the numbering ever shifts.

Right now `setsAnAppOffline` calls `setOfflineStatus(41)` on the offline manager, then polls until the fake `ImServer` reports status 3 for app 41. The 3 is a bare literal, presumably the wire value of the offline entry in the app-status enum. The pb package already has `EnumAppStatus`, so I'll import it and compare against `EnumAppStatus.APP_OFFLINE`. I won't add a test-local constant, which would just be a second copy of the protocol's numbering. I still need to check that `APP_OFFLINE` is the value the server records, probably 3, and that it works with `==` against whatever `getAppStatus` returns. The rest of the test stays the same: it closes the connector and expects `SEND_TIME_OUT` for app 43.

I'm doing similar readability cleanup in the sibling tests. In `IMManagerTest`, the logout `Recorder` named `out` becomes `loggedOut`. In `MessageSenderTest`, the `ends` list also records process starts, so `progress` is a more honest name. Its expected string is unchanged. None of this changes behaviour; the tests should pass exactly as before.